The student's carpooling plan screen runs its data request to the PickUpCar AttendSelect service on the main thread as soon as it opens. On current Android versions this either crashes with a network-on-main-thread error or freezes the screen until the server answers, so students cannot reliably see their pickup plans. The request should run without blocking the UI. Once the result arrives, the list of source, destination, pickup time, driver name and phone should fill in as before, and the "暂无数据!" message should still appear when there is nothing to show.

Right now `Search(String _memberid)` does everything in one pass on whatever thread calls it, which is the activity's setup path. It builds the AttendSelect URL from `Constants.getService()`, calls `HttpNetworkService.executeHttponly` with the `_memberid=` form string, and strips the XML `<string>` wrapper and declaration from the response. It then parses the result with Gson into `List<PickUpCarOfStudent>`, builds `listmap`, and installs a new `MyAdapter` on `CarpoolingPlanStudentListView`. The blocking HTTP call sits right next to the view updates, so the UI thread waits on the network.

The fix is to separate the two halves. Only the HTTP call needs to leave the main thread. The string cleanup, the Gson parsing, the building of `listmap`, the `setAdapter`/`notifyDataSetChanged` calls and the Toast all touch views or are cheap, and they have to run on the main thread anyway. An `AsyncTask<Void, Void, String>` fits that split directly. `doInBackground` returns the raw response string, and `onPostExecute` runs on the main thread with it. I could use a plain `Thread` plus `runOnUiThread` or a `Handler`, but that adds plumbing for the same result. The sibling screens (the teacher-side carpooling plan, coach plan and study plan) are getting the same AsyncTask treatment, so using it here keeps them consistent. I am moving the existing post-processing into `onPostExecute` essentially unchanged, so this remains a threading change rather than a rewrite of the parsing.

Inside the anonymous class, `this` no longer refers to the activity. The context passed to `executeHttponly` and to `Toast.makeText` must become `IndiviualcenterCarpoolingPlayStudentActivity.this`. The field writes to `listmap` and `myAdapter` and the use of `CarpoolingPlanStudentListView` resolve to the outer instance without qualification. `_memberid` is captured by the inner class. It is never reassigned, so it is effectively final, but whether that compiles without an explicit `final` depends on the project's Java source level, and I need to check that.

Edge cases. `returnTypt` starts as `""`, so if the request throws, the background step returns an empty string rather than null. Gson turns an empty string into a null list, which falls into the else branch and shows "暂无数据!". That matches what happened before the move. A genuinely null response from `executeHttponly` still skips everything silently. A new concern is lifecycle: the user can leave the screen before the request finishes, and `onPostExecute` would then touch the adapter of a finishing activity and show a Toast with its context. It probably won't crash, but the anonymous task also holds the activity until the request ends. I'll accept that for now to stay aligned with the other screens. Calling `Search` twice would start two tasks, and whichever finishes last wins the adapter.

Other places need the same change. The three sibling activities are being converted the same way, and any other screen that calls `HttpNetworkService` synchronously from the UI thread should get the same look. Each needs the `android.os.AsyncTask` import. I also want to confirm that nothing after `Search(MemberId)` in the setup path assumes `listmap` or `myAdapter` is already populated, since that is no longer true when the call returns.

A test should pin down three things. With StrictMode network detection on, opening the screen must not trigger a network-on-main-thread violation. With a stubbed successful response, the list view must end up with one row per `PickUpCarOfStudent` carrying the same five fields as before. With an empty response or a request that throws, the "暂无数据!" Toast must appear and the screen must stay responsive.